The notification permission screen reads the GeTui A/B test metadata value through a helper on the ad policy class. That ties this activity to ad-related code it has no other use for. The activity should read manifest metadata through a general utility so it no longer depends on ad policy.

Right now NotificationPermissionActivity imports common.AdPolicy only to call AdPolicy.getMetaDataInt(context, "ABTEST_4_OPEN_GETUI"). It then passes that int to ServiceLocator.getConfigService().getConfigByType. The activity already uses ManifestUtils.readMetaData from app.common.base to check GETUI_APPID, so reading an int metadata value through the ad class is an odd dependency. The likely cause is that the int-parsing helper sits in AdPolicy, and ad policy code is being untangled or moved.

I'll read the value through NumberFormatUtils.getMetaDataInt in app.common.base, so both lookups come from the same base package. The other files need a look first. The helper has to exist with the same signature and return the same value as before when the key is missing or not numeric. Otherwise abtestFlag changes and the config lookup asks for a different type. A test should check that the geTuiTrue and empty-string branches still lead to startSelf.